Several names in the VPN fragment and its helper classes say something other than what they hold, and that misleads anyone reading or changing the code. The stopwatch keeps hours in a field called MilliSeconds. The selected port is stored in a variable called freetime. A CA certificate field is named exactly like its type. The IP lookup listener reports through methods named after profile loading. Other locals and parameters have misspelled or unrelated names. I want each identifier to describe what it holds, with the app's behaviour left exactly as it is, so the timer, port and certificate code can be followed without guesswork.

The fragment runs two stopwatches, one for the strongSwan connection and one for OpenVPN. Each computes Seconds from the elapsed milliseconds, Minutes as Seconds / 60, then a third field as Minutes / 60, before taking both modulo 60. That third field is named MilliSeconds, and MilliSecondsOpenVPN in the OpenVPN copy. Its value is hours. The comment above the computation even works the example through to "MilliSeconds is 62 / 60 = 1", which reads as a contradiction. So I will rename both fields to Hours and HoursOpenVPN, change their resets in the disconnect paths, and fix the comment so the example still reads correctly.

The certificate field is called TrustedCertificateEntry, the same as its type. That makes lines like `TrustedCertificateEntry = certificateEntrylist.get(0)` look like static access, and it shadows the type name inside the class. I will rename it to trustedCertificateEntry. The constructor calls `new TrustedCertificateEntry(...)` stay as they are, because they refer to the type. The two loops that reload LOCAL CA certificates after an import use a local named certificatesss; it becomes importedCertificates. In the OpenVPN setup, freetime holds the value of sm.getPort() with any "auto," prefix removed, so it becomes port. jsonResponseFile holds config text, not JSON, so it becomes configText. The dialog's enterprise int is the positive button's label, so it becomes button. The Log.d message text that still says jsonResponseFile is a log string, and I will leave it alone so the output stays identical.

The one rename that reaches beyond this file is the IP listener. IPAsync.OnIpLoadListener declares onProfileLoadSuccess and onProfileLoadFailed, which were probably copied from a profile-loading task. I will rename the interface methods to onIpLoadSuccess and onIpLoadFailed. I will also update IPAsync's field, constructor parameter, and call sites in onPreExecute and onPostExecute, then the anonymous implementation in this fragment, all together so the code still compiles. Any other implementer of OnIpLoadListener in the project has to be checked and renamed with them. PortReachable has the same copied field name for its OnPortFindListener, so I will fix that there too. While I'm at it, I'll fix the ViewPagerAdapter constructor parameter noofTabsumber and the PlansAdapter local introDetails. Neither affects behaviour.

I could have changed the stopwatch to keep a single elapsed count and format it only when displayed. That would alter logic, though, and this task is strictly about names. A plain rename keeps every computation, reset and removeCallbacks call unchanged. Reviewers can then confirm the rename by reading identifiers alone.

The edge cases are about what must not change. The port string still drops exactly five characters when it contains "auto,", and the value passed to parseConfig is still the profile name, a space, and the port. loadCertificate still does nothing while the certificate field is null. The second successful import still overwrites the entry chosen after the first. I have to be careful that the rename does not accidentally touch the type name in the `new` expressions or in the list's generic parameter.

For tests, the stopwatch arithmetic is the thing to pin. For 3,725,000 ms it should give hours 1, minutes 2 and seconds 5, for both the strongSwan and OpenVPN runnables. Stopping should reset all three fields to zero. A test for IPAsync should check that a success result calls onIpLoadSuccess with the IP and that a failure calls onIpLoadFailed with the error text. A port test should check that "auto,443" becomes "443" and that a value without the prefix passes through unchanged. Beyond those, a clean compile across the project is the main check, since any missed listener implementer will fail there.